SessionState's static initializer builds its coroutine scope through helpers with opaque names (x_2.a, l0_2, D_2.a, o0.c_2.M), so nobody can tell what context the scope gets. It should read as plain kotlinx.coroutines calls, with the same supervisor-plus-default-dispatcher behaviour, so the session code can be maintained.

Today the static block calls x_2.a on the result of o0.c_2.M(new l0_2(null), D_2.a). From the shape of the call, this probably combines a job with a dispatcher and wraps the result in a scope. The names give no hint, though, and the other files in this cleanup swap V1.x_2.p for BuildersKt.launch and o0.c_2.n for CharsKt.checkRadix. So I read l0_2 as a supervisor job, D_2.a as the default dispatcher and x_2.a as the scope constructor. I rewrite the call as CoroutineScopeKt.CoroutineScope of SupervisorKt.SupervisorJob(null) plus Dispatchers.getDefault(). I would rather name the real library entry points than add a local wrapper, because that keeps this file consistent with the launch call sites.

The result is still thrown away, exactly as before, so the block keeps its side-effect-only form. The state fields that follow, _remainingSeconds, remainingSeconds and _adminLoggedIn, stay untouched. The three V1 imports go and are replaced by the kotlinx ones. Whether anything else still imports V1.D_2 or l0_2 needs a look. A test should confirm that SessionState's class loads cleanly and that its flows start at 0 and false.